The Javadoc comments in the renovation tests still start with planning labels such as "C4:" and "Issue 10:". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test covers, with the tracking labels dropped.

RenovationTest has a class comment that opens with "C4:" and a test comment on everyCategoryIsPricedThroughItsStepsAndSaved that opens with "Issue 10:". These are references to some external plan or tracker. Once the work is done they carry no meaning, and a reader of the test has nothing to look them up in. The rest of each sentence already says what is being tested. I only need to strip the prefix and capitalise the word that now starts the sentence. Rewriting the comments is unnecessary, because the remaining sentences already state what is tested.

Nothing about test behaviour changes. The runner annotation, the Journeys calls and the assertions stay as they are. Other test files probably carry the same kind of prefixes, so I will check them and clean them up in the same way for consistency. No new test is needed, because this is documentation only. The existing suite should pass unchanged.